The home screen's sales-topic banner is wired through banner calls with unclear single-letter names (a, b), so nobody can tell what each call does. The banner widget now uses descriptive method names. This banner should move to them and keep working: pages show, looping is set, and taps open the topic URL.

Today HomeFrag_DZ009 sets up mCbSalesTopic in several steps. It sets looping with setCanLoop. It hands over a holder-creator and the topics list through a(...), where the creator overrides b(). It passes the view pager to setupBannerPager and calls a() with no arguments. It then registers a click handler through a(...), overriding a(int). Because the banner now exposes setPages, notifyDataSetChanged and setOnItemClickListener, and the creator and listener callbacks are createHolder and onItemClick, these overrides must be renamed as well. Otherwise they stop overriding anything and the code fails to compile. Other banner callers such as HomeFrag_PT018 and BargainServiceDetailAty need the same treatment.

The holder type and listener type are still referenced as b.a and b, so I only rename members. The call order stays the same. setPages probably refreshes the adapter already, so the explicit notifyDataSetChanged after setupBannerPager is likely redundant but harmless. I keep it so that any change setupBannerPager makes is applied. A test should check two things: one page appears per topic, and tapping the page at a given position opens WebAty with topics.get(position).getTopicUrl().